The success callbacks in the video detail list presenter name their result parameter `detailinfo`. This happens even when the payload is a plain String message, an attention operation result or a single dynamic row. Someone reading a callback cannot tell what it actually receives without checking the generic type. The same vague names (`o`, `msg`, `list`, `detailinfo`) turn up in presenters across the app. I want each callback parameter named for what it carries, so the presenters read consistently and are easier to follow. Runtime behaviour should stay exactly as it is.

Every anonymous callback in VideoDetailListPresenter overrides callbackSuccess with a parameter called detailinfo. It then forwards that parameter unchanged to the matching view method after checking getView() for null. The payload types vary a lot:
- selectedVideoDynamic gets a SelecteDynamicInfo.
- likeDynamic, cancelLikeDynamic, collectionDynamic and cancelCollectionDynamic each get a String.
- attentionUser and cancelAttention each get an AttentionListOperateBackInfo.
- getDynamicDetail gets a SelecteDynamicInfo.Rows.

The name was probably copied from one callback to the next and fits none of them well. It misleads most in the String cases, where the value is probably a server message rather than any detail object.

The fix is purely a naming one. For typed payloads I use the lower-camel form of the type name: selecteDynamicInfo, attentionListOperateBackInfo, and rows for the nested Rows type. For the String payloads I use message. The same convention is going into the other presenters in this cleanup: JudgeJoinTeamInfo becomes judgeJoinTeamInfo, TeamBlackListInfo becomes teamBlackListInfo, and String results become message, or imageUrl where the String is an upload result. I prefer this to a more descriptive name chosen per call site. It is mechanical, so it stays consistent across many files, and for typed payloads it always matches what the generic parameter of BaseCallback or BaseLoginCallback already declares.

I considered pulling the repeated "check getView, forward the result" body into a shared helper, since every callback here has the same shape. I'm not doing that here. It would change structure across many presenters, and the callbacks also differ in their error and failure overrides. Renaming keeps the scope to readability with zero behavioural risk.

The edge cases are mostly about the rename itself. The names are parameters of anonymous inner classes, so each is local to its callbackSuccess method and shadows nothing outside. The enclosing method parameters still need to be reachable and must not collide with the new names:
- isShowMessage in selectedVideoDynamic
- dynamicId in getDynamicDetail
- index in getDynamicDetail, which is forwarded alongside rows

In getDynamicDetail, the argument order to getDynamicDetailSuccess stays index first, then the payload. The null check on getView() stays in front of every forward, so results that arrive after the view detaches are still dropped. I only touch the callbackSuccess parameter and its single use in each method. Any failure or error overrides keep whatever parameter names they have.

Nothing outside this file has to change for it to compile. The view interface methods such as likeDynamicSuccess and attentionUserSuccess keep their signatures, and parameter names are not part of a Java override's contract. The sibling presenters get the same treatment in the same sweep so the convention holds everywhere. Those include the war zone, message, refund and search-result presenters, which rename o, msg, list and venueInfList. A quick search for remaining callbackSuccess parameters named detailinfo, o or msg is worth doing afterwards to catch stragglers.

There is no new behaviour to test. What matters is that the project still compiles and that existing presenter tests, if any, still pass. If I add one, it should use a fake data source and a mock view to confirm two things. First, each success callback forwards exactly the object it received, with getDynamicDetailSuccess also receiving the original index. Second, nothing is forwarded when getView() returns null.